The dimension-conversion interface that notification alignment and position trimming rely on exposes its operations only as single letters (a through w). At call sites such as the clock-alignment logic it is very hard to tell left from top, or width from height. The letters give no hint either: h returns the width and w returns the height. This makes the code hard to review and easy to break. Every operation should have a name that says what it returns. All implementations and callers should follow the new names, and behaviour must stay exactly the same.

Right now NotificationAlignTrimmer reads every geometric value through ConvertBox methods named by single letters. In the clock-alignment block, the clock widget's position comes from o and l and its size from h and w, and the same four calls are made on the notification item. The margin is c(15.dp), falling back to 0f. The anchor choice checks i and s on the clock item, and the final horizontal percent divides by g().width. The bounds helper near the end takes a 5dp inset from c. It reads the area edges through k, j, t and p and the status bar height through w, doubling that height when it is non-null.

The real problem is that nothing in these names ties them to their meaning. The interface's own doc comment has to spell out "k left, j top, t right, p bottom" so anyone can follow it. The letters also mislead: h reads like height but is the width, and w reads like width but is the height. A future edit could easily swap them and still compile. Renaming to descriptive names removes that trap at the source.

I could keep the letters and add comments at each call site, or add readable extension wrappers that call the letters. Comments drift out of date, and wrappers leave two names for every operation while the confusing ones stay callable. Renaming the interface members is the only option that forces every implementer and caller to agree, because the compiler then flags anything that was missed. I am using these names: getLeft, getTop, getWidth, getHeight, getAreaLeft/Top/Right/Bottom, convertDimension, getRootSize, isAnchoredToStart and isAnchoredToEnd. The remaining members get names that match what their implementations do, such as getGravity and getTranslationX.

The rename has to keep semantics exactly, including the nullability that the early returns depend on. The nullable getters must stay nullable, because the trimmer logs "compX is null" and similar messages and then returns resultItem unchanged when a layout has not been measured yet. The area-edge getters stay non-null Float, which is why the bounds helper adds and subtracts the inset without a fallback. convertDimension stays nullable so the `?: 0f` margins still apply. I must map h to getWidth and w to getHeight, not the other way round. Otherwise compWidth and compHeight would quietly trade places, and so would the barHeight used for the top bound.

Other code has to move with this. LockScreenItemConverter overrides every member and calls the area getters internally for percent offsets. Its doc comments mention g(), j, k, p and t and need updating too. BranchingFunction calls the same position and size getters plus c for the insets. There are probably more implementers or test fakes of ConvertBox elsewhere that still need a look. Since the compiler reports every stale call, a clean build is the main guide.

For tests, the most valuable check is one that fixes the width/height mapping. A fake ConvertBox should return clearly different width and height values. The test should then assert that the clock-aligned item's vertical offset uses the clock height plus the margin, and that the horizontal percent uses the width and getRootSize().width. A second test should cover the bounds list: left and top inset by the converted 5dp, top also pushed down by twice the status bar height, and right and bottom pulled in by the inset. It should also check that a null bar height adds nothing and that a null conversion means no inset.